The generated view-binding classes for the splash screen, the Unsplash picker and the bottom bar depend on a project-local `views.ViewFinder` helper to look up child views by id. The goal is for these bindings to rely on the standard AndroidX view-binding support for child-view lookup rather than a private copy. That removes a duplicated utility the project has to keep in sync. It also makes the binding classes match what the standard tooling expects. Binding behaviour must stay exactly as it is today.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type such as `AppCompatImageView` or `RelativeLayout` unless that type is plain `View`, and breaks out of the block if the result is null. In this splash binding that covers `ivDelay`, `ivLeft`, `ivObject`, `ivRight`, `ivText` and `rlText`. The only dependency on the custom helper is the import and these lookup calls. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same role.

I'll swap the import and the call target and keep everything else as is: the id order, the casts, the null checks and the break to the missing-id error. I'm not rewriting these methods around plain `findViewById` or restructuring the control flow. Keeping the generated shape makes the change mechanical and easy to review. It also keeps the existing behaviour: a missing view still leads to the missing-id error, and a view of the wrong type still throws ClassCastException from the cast.

The same swap is needed in the Unsplash picker binding and the bottom bar binding. In the picker, the included `layProgress` lookup must still feed `ProgressLayoutBinding.bind`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search the project for other `views.ViewFinder` users before removing the helper. A test should inflate each layout and bind it successfully, and binding a layout missing one id should still fail with that id reported.